The avatar image view's model class is named `k_2`, which tells readers nothing about what it holds. Every screen that sets an avatar, such as the profile image code and the linked recipient list, has to construct this opaque type. The model should get a descriptive name so call sites read clearly and the avatar API is easier to understand and maintain. Avatar behaviour must not change.

Right now ProfileImageManager builds avatars by calling `new k_2(...)` with two strings: an image source and a display label. The source is a "file://" path when the profile image file exists and the literal "image" otherwise. The label is either the customer name from `loginApi` or a caller-supplied `label`. LinkedRecipientFragment does the same with an empty source and the account holder name. The name `k_2` is unclear and hides what the object is, so I am renaming the class to `AvatarImageModel` in the avatarimageview package and updating every import and constructor call. I am not adding a wrapper or alias that keeps `k_2` around, because that would leave two names for one concept.

This is a rename only. Constructor arguments, their order, and the file-exists branching all stay as they are. Beyond this file and the fragment, I still need to check the library module's class and `setAvatar` signature, and search for any remaining `k_2` references, including reflection or proguard rules. A test does not need new assertions. Building the project, plus an existing avatar rendering check if there is one, confirms nothing still refers to the old name.